The restore-purchases query task is out of step with the classes it relies on. The scan engine, catalog, restorer, app-mode singleton and restorer's DRM scanner field have been reshaped, but this task still uses the previous method, field and type names. It no longer builds. Neither does its sibling in-app restore task. The task should go back to compiling and behaving exactly as before. It should scan in-app purchases, match account entitlements to catalog products by id and then by EAN, report errors with the same localized message, and hand off to the DRM scanner. Users must not see any change in how restore works.

Today the background step of this task builds a `ScanEngine` and types its result as a pair of `ScanSummary` and a list of `Product2`. It then wraps that into a `ScanEngine.ScanResult` under "in_app". The consumer in `LicenseNotifier` iterates `inApp.items` as `ScanEngine.PurchaseResult`. So the list really carries purchase results, not products, and the local declaration has to say `ArrayList<ScanEngine.PurchaseResult>`. The same fix belongs in `RestoreInAppTask`, which declares the identical pair.

For entitlements, the task first looks a product up by id and then falls back to the entry's key. For that fallback it lazily fills a static map on `Catalog` from each product's EAN, skips empty EANs, and reads from it. The lookup method is now `findProductById`, and the shared map is `Catalog.productsByKey`. I am only renaming these call sites. The map is still filled from `ProductUtils.getEan` and keyed by EAN, so the lazy build, the null check and the empty-key skip stay exactly as they are. I will not move the cache-building into `Catalog`, although the code hints at that. It would change who owns the map and when it gets filled, and that is out of scope here. The build being lazy and unguarded is a concern I leave as it is.

On the post-execute side, both error branches dismiss the progress dialog and deliver an ERROR pair with the support text. They currently call `restorer.deliverResult` and `AppMode.instance.pick`. Those become `restorer.onResult` and `AppMode.Holder.INSTANCE.pick`, with the same two string resources and the same `getSupportText()` argument. The final hand-off stores the scanner from `BrandSpecs.createDrmScanner` on the restorer and calls `scanInstalledPackages` with the result and the "migration" set. The field is now `scanner` rather than `callback`. The `RestoreTask` in `LicenseNotifier` still has its own `callback` field of type `RestoreCallback`, so I should check which restorer class this task holds. That way I am sure `scanner` is the right member and I do not clash with that field.

Other places probably need the same renames. `RestoreInAppTask` changes alongside this, and any other caller of `deliverResult`, `productById`, `productsByEan` or `AppMode.instance` still needs a look across the project. I also want to confirm that `ScanResult`'s constructor accepts the purchase-result list in its second argument.

A test should pin down behaviour, not names. An entitlement whose id is missing from the catalog but whose key matches a product's EAN should still resolve to that product. Entries with an empty key should stay unresolved. A failing scan should produce RestoreResult.ERROR with the in-app error text, choosing the standalone variant by app mode. On success, the DRM scanner should be created, stored on the restorer, and asked to scan installed packages with the migration set.